After storage locations are rescanned (for example when a removable volume goes away), the stored selected location can still point at a location that no longer exists. Saving a string to a file can also leave the writer open if writing fails. Both should be fixed.

The rescan loop in StorageManager rebuilds storageLocations, but selectedLocation is never checked against the new list. If a volume was unmounted or removed, selectedLocation keeps a stale entry, and later code that trusts it would read from or write to a path that isn't there. The fallback logic right after the loop already picks a preferred location when nothing is chosen. So the simplest fix is to reset selectedLocation to null when storageLocations no longer contains it, and let that existing choice take over. I won't add a separate selection step. Equality via contains probably depends on how locations compare, and that still needs a look. A test should remove the selected location, rescan, and confirm a valid one gets chosen.

In the file-writing helper, the BufferedWriter is closed only at the end of the try block. Any exception from write or flush skips close, and the outer catch swallows the error, so the file handle leaks without anyone noticing. Wrapping the writer in use closes it in every case while keeping the current swallow-all behavior.